The chat-about-file test in ChatAiActivityTest never exercises a real PDF. It writes 2048 zero bytes to invoice.pdf and hands the activity a hard-coded extract string, so it never checks that text pulled from an actual PDF by the file list's extractor reaches the chat and shapes the answer. The test should build a genuine one-page PDF with known text, run it through the same extraction the file list uses, and pass the result to the chat screen. That way a break anywhere between extraction and the AI reply shows up as a test failure.

Today chatAboutFile creates a placeholder file with Files.write and then opens ChatAiActivity with KEY_CONTENT_EXTRACT set to a literal sentence. The answer assertion only echoes that sentence back, so the extraction step the app relies on is never touched. The size assertion of "2.0 KB" only holds because the file is exactly 2048 bytes.

I want the input to come from the real path. The file list extracts text with LoadTask, which calls back openChatAi with the result. So I'll write a real PDF using the writePdf helper in FilesScreensTest, passing "Payment is due in March" and a page count of 1. Then I'll execute a LoadTask on its path, capture the result from openChatAi, and wait with the existing await helper until it is non-null. That string becomes the extra.

I could build the PDF inline here or copy the extractor's logic, but reusing FilesScreensTest's helper keeps one PDF fixture, and calling LoadTask directly means I test what users actually hit. I should probably check that the helper is public and static, and that LoadTask can run to completion under Robolectric's looper without extra idling. onLoadingCancel stays empty. If extraction fails the callback never fires, and the await should then fail the test instead of hanging.

Two assertions have to change. The generated PDF's size is not something I control, so the size label should only be checked for format: digits, an optional decimal, and "B" or "KB". The answer check should expect whatever the extractor actually emits. From the fixture that is "Payment is due in March page 1", with the page marker the helper writes and no trailing period. This pins down that the extracted page text, and not a canned string, is what the local API server quotes back. The Files import goes away, and imports for FilesScreensTest and LoadTask are added.